When CustomCheckMarkWithText is created from code with only a Context, it never sets up its child views, so the widget shows nothing and using its message label fails. Creating it from XML also leaks the styled-attribute array, and a missing tvMessage attribute wipes the text. Both construction paths should produce a working widget.

The single-argument constructor only calls super(context). So messageView and the rest of the layout are probably never inflated when the view is built in code. Any later use of the message label would then hit a null. The attribute path calls initView and then reads tvMessage from a TypedArray obtained through obtainStyledAttributes. It never recycles that array, and it passes the result of getString straight to setText even when the attribute is absent. The fix is to call initView(context) from the Context-only constructor as well. initView already guards on attrs != null, so it should handle a missing AttributeSet without further changes. That is worth confirming.

Inside that branch, I read the string into a local, recycle the array right away, and set the text only when the string is non-null. Skipping setText for a null string keeps whatever text the layout itself supplies. I recycle before touching the view, so the array is released no matter what happens next.

Tests should check that new CustomCheckMarkWithText(context) has a non-null message view, and that inflating it without tvMessage keeps the layout's default text.